When a photo is picked from the gallery on the start screen, the app overwrites the user's original file with its own rotated re-encoding, and for extensions other than png, jpg or jpeg it truncates the file. Picking a photo should leave the gallery file byte-for-byte untouched, while the editor still gets a correctly oriented bitmap.

Today StartActivity decodes the picked image, writes it to photoFile, rotates landscape bitmaps and then opens a FileOutputStream on the original path. It compresses the rotated bitmap into that stream as PNG or JPEG depending on the extension. For any other extension the stream is still opened, which truncates the source, but nothing is written to it. The result is also compressed a second time as JPEG into photoFile. The first FileOutputStream on photoFile is never closed. HomeScreen has the same pattern on selectedImagePath. My fix drops the stream on the source path entirely. I pick PNG or JPEG by extension, falling back to JPEG for anything else, and write once into the working copy only. I also close the first stream. I prefer this over guarding the source write, because the app only ever needs the working copy.

For the test in UnstartedScreensTest, I pick a 200×100 photo tagged ORIENTATION_ROTATE_90 through the button1 path. I snapshot the file bytes first and assert they are unchanged after the result arrives. I also assert that ImageUtils2.bitmap comes out 100 wide, which pins down that the rotation still reaches the editor. PhotoEditTest gets the same byte-equality check for the HomeScreen gallery path.